The image browser's drag-to-close touch handling and its open/close animation code point at an animation-state helper and an animator type through names that are unclear or no longer resolve. They should use the proper shared versions. Touches must stay blocked while a close or reset animation runs.

Right now `onTouch` returns true and drops every event while `isAnimationStarted()` reports a running animation. On `ACTION_UP`, after a vertical drag, it calls `setAnimationStarted(true)` and then picks close or reset by comparing `abs(event.y - startY)` against `deltaYForClose`. Both calls are unqualified, so they bind to whatever top-level declarations are in scope. The rest of this cleanup moves `ImageAnimation` off the unclear `f_2` type onto `ViewAnimatorCompat`, using its `view`, `bounds` and `bitmap` properties. The flag accessors here should likewise point at one clear owner. I will call them through `ImageBrowserAnimationKt`.

I could give the listener its own boolean, but that would split the state. The code that ends the animation probably clears the flag, and the listener must see exactly that value. I still need to check that this holder really exposes both accessors and that every other caller uses the same holder. If two copies exist, touches will either never unblock or never block.

A test should check three things. Events are consumed while the flag is set. A vertical `ACTION_UP` sets the flag exactly once. A second `ACTION_UP` during the animation does not start another one.